Several activities point at the submit button's ID through import aliases of the app's R class, `ShowLiveR` in one place and `IdRes` in others, while every other ID comes from plain `R.id`. That makes the click handlers inconsistent and harder to read. Every activity should refer to `btn_submit` the same way as its other IDs.

In PostDeptNoticeActivity the `when` on the clicked view matches the submit button through `ShowLiveR.id.btn_submit`, where `ShowLiveR` is an alias import of `com.gartero.chat.R`. The other branches probably use plain `R.id`, so the alias points at the same R class under another name. The other activities do the same with `com.gartero.chat.R.id as IdRes`. Why the alias was introduced is unclear. It reads like `btn_submit` lives in a different resource set, which is misleading, and a reader has to check the imports to confirm that the IDs match.

I'm dropping the aliased import and writing `R.id.btn_submit`, which leaves behaviour the same: the `isBackEnabled()` check and `handleMessage2(0)` still run. I still need to check that `R` resolves to `com.gartero.chat.R` in this file, either through an existing import or the package, and that nothing else uses `ShowLiveR`. Otherwise compilation breaks. The same clean-up applies to the other activities, and I need to grep for any leftover `IdRes` or `ShowLiveR` usages. A successful compile plus one submit tap per screen covers it.